Opening the quick RSVP dialog for a meeting invite breaks when the invite's description ends in a single backslash, as in "Slides are on S:\". Building the description text reads past the end of the string and throws, so the dialog never shows. Such descriptions are realistic, for example ones ending in a Windows drive or share path. The dialog should open normally and show the description as written, with the trailing backslash kept. A regression test should cover this case.

The description is unescaped in RSVPDialogFragment by going through the text character by character. A backslash is treated as the start of an escape together with the next character. "\n", "\r" and "\t" become a single space, and any other escaped character is kept without its backslash. The loop reads that next character with text.charAt(++i) and never checks that one exists. So a backslash in the last position throws StringIndexOutOfBoundsException, and the code's own comment says so. That one malformed escape takes down the whole dialog.

The smallest fix is to treat a backslash as an escape only when i + 1 < text.length(). A backslash at the very end then falls through to the normal path and is kept as a literal character. I prefer this to catching the exception, which would lose the whole description, and to stripping the trailing backslash, which would change what the organizer wrote. Backslashes earlier in the text behave exactly as before. I'll also update the comment so it describes the new rule and no longer warns about the exception.

For the test in QuickRsvpTest I'll open the conversation with the demo invite. Then I'll read the message's meetingInfo through the content resolver, set DESCRIPTION to "Slides are on S:\" using PackedString.Builder, and write it back. Next I'll measure and lay out the conversation list so the rsvp view can be clicked, and click it. Finally I'll get the dialog through the "dialog" fragment tag and check that quick_msg_invite_description shows the text with its trailing backslash unchanged.